The special records screen ("特种档案") refers to a pager adapter class and a page-change listener type under unclear names, `j_2` and `ViewPager.h_2`, which are not the names the AndroidX fragment and viewpager libraries publish. The screen should build against the standard AndroidX API and keep its paging and indicator behaviour.

In `initView`, `SpecialListActivity` sets an anonymous adapter on `view_pager` that extends `j_2` and takes `getSupportFragmentManager()`, returning `fragmentList.size()` from `getCount`. It also attaches a `ViewPager.h_2` listener whose `onPageScrolled` moves `view_indicator` by adjusting its `FrameLayout.LayoutParams`. The adapter's shape, with a fragment manager constructor and `getCount`, fits `FragmentPagerAdapter`, and the listener's callbacks fit `ViewPager.OnPageChangeListener`. So I change the import to `androidx.fragment.app.FragmentPagerAdapter` and use these two types, leaving the method bodies as they are.

Several sibling activities get the same fix. `ProcessWorkOrderActivity` uses `SimpleOnPageChangeListener` because it overrides only `onPageSelected`. Here I use the interface, which probably fits because this anonymous class implements the callbacks itself. I still need to confirm that `onPageSelected` and `onPageScrollStateChanged` are both present, or the interface will not compile. A check should pin down that the pager shows one page per entry in `fragmentList` and that the indicator, whose width is `itemWid`, still follows the scroll offset.